When a channel's column data comes back with a changed flag, the parser deletes that channel's stored rows before it reads and parses "resource". A missing key or a malformed entry then leaves the channel with no columns. Stored rows should be replaced only once the new response has parsed fully, so a bad response keeps the old data.

Today, once `flagBlf.isSame1` reports a changed flag, `db.delete` runs on `ColumnEntity` for the channelid straight away. Only after that does `getJSONArray("resource")` run, followed by the per-entry parsing. Any exception from the missing key or a bad entry lands in the catch and sends REQUEST_FAIL, but the delete has already happened. The channel's rows are gone and nothing replaces them. Even on success, the delete and the save are separate steps, so a failure in between also leaves the channel empty.

I'll build `columnInfo` first. Then I'll run the delete and the save inside one transaction on `db.getDatabase()`, marking it successful and ending it in a finally. Moving the delete down alone would fix parse failures, which is all the sibling parsers do with their deletes. The transaction also covers a failure during the save. An empty "resource" still has to clear the channel and send RESOURCE_INFO, so the delete runs unconditionally and the save is skipped for an empty list. Tests should pin down three things: a missing "resource" keeps the old rows and sends REQUEST_FAIL, a throwing entry keeps them, and an empty array clears them.